When a push notification or a custom message arrives, the receiver rebroadcasts it as an implicit broadcast. Any app on the device can pick it up, and on newer Android versions it may not reach our own listeners reliably. These internal broadcasts should reach only this app.

MyReceiver handles JPush intents and forwards them. When a notification arrives, it builds deliverIntent with the ACTION_RECEIVE_PUSH action and calls context.sendBroadcast. In the custom-message path, it builds msgIntent with the action "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION", attaches the message and extras, and sends that. Neither intent names a target, so both are implicit. That means other installed apps can register for those actions and read the push payload. It also means manifest-declared receivers are probably skipped on recent Android versions.

The smallest fix is to scope each intent to context.getPackageName() before sending. That keeps the existing action strings and the listeners that probably filter on them. Moving to LocalBroadcastManager or explicit component names would also work, but it would mean changing every registration site. A test should check that both outgoing intents carry our own package and still arrive at the in-app receivers.